The Reed-Solomon decoder does not always fail cleanly on words it cannot correct. When the syndrome is nonzero but the computed error locator turns out to be a constant, it does not reject the word with the usual decode failure. Any uncorrectable input should end in a DecodeException that callers can catch, never in some other error. The decoder should also report failures with barcode.DecodeException, the exception the new decoder tests import, rather than the one from the exceptions package.

Today the decoder imports DecodeException from the exceptions package and raises it through DecodeException.create() in four places. It does so when the number of locator roots found differs from numErrors, when the remainder rLast becomes zero in the Euclidean loop, when the locator's constant term sigmaTildeAtZero is zero, and when an error position comes out below zero. The new ReedSolomonDecoderTest in this package imports barcode.DecodeException, so I am switching the import to that class. Its factory is getInstance(), so every throw site has to use that name instead of create().

The other gap is in findErrorMagnitudes. It sizes formalDerivativeCoefficients by errorLocator.getDegree() and fills it from index 1 up to that degree. A degree of 0 leaves an empty derivative, and whatever comes next is probably not a clean failure. My guess is that a constant locator makes the root search find no locations, so the earlier roots-versus-numErrors check may not catch it. I still need to confirm that. A nonzero syndrome with a locator that places no error means the word cannot be corrected. So I am adding a guard for degree below 1 that throws DecodeException, and the method declares throws DecodeException. I am putting the guard here, where the degree is read, rather than adding another special case to the Euclidean step. This method is the one that actually breaks on an empty derivative.

Any callers of create() on the old class, or code catching the old exception, probably need a look. The tests should pin down three things: a clean word is left unchanged with zero corrections, up to half the error-correction codewords can be corrected, and a corrupted word that cannot be corrected fails with barcode.DecodeException rather than any runtime exception.